Several names in the scene code say something other than what they do, and that makes the scenes hard to follow. The manager's setSceneState actually sets the state of one sprite by index, and each scene's adjust(int key) is really the key-release handler. A few SceneManager fields have names that do not match their use, such as ammo, hasSave, offsetB and exitRequested. Rename these across the scenes and the manager so that each name states its role. Gameplay behaviour must stay exactly the same.

In HelpScene, every call to manager.setSceneState(id, state) picks a sprite slot: 0 is lee, and 1, 2 and 3 are the other actors, which the update logic reads back through s[1].state, s[2].waiting and s[3].state. The manager's implementation confirms this, because it compares sprites[id].state with toState and returns early when they match. So the name setSceneState is misleading. It never changes a scene. The same applies to adjust(int key). In HelpScene it checks whether the released direction key matches dir, and in CreditsScene it clears the fast flag when key 53 or 10 goes up. Both are release handlers. The manager's adjustScene only dispatches them, and its comment calls the value "an adjustment". setSceneValue, which forwards to handleKey, has the same kind of problem.

A pure rename is enough here. I could add a thin alias and keep the old names, but that leaves two names for one thing, and I want to avoid that. Inside HelpScene the work is mechanical: the setup sets states on sprites 0 and 3, the lean and clock logic calls it, so do the lives-loss branch and the reset branches, and the 53/10 key press that sets state 8. I also rename adjust. SceneManager's dispatch to scenes 5, 9 and 12 has to call the new name. Any other caller of these methods, probably the canvas key handling, also needs to be updated in the same pass, or the build breaks.

There is no logic change, so the useful tests are behavioural. Lives should still drop only when lee's state is not 8 when s[1] finishes. Releasing a key that matches dir should still stop lean input. The credits scene should still drop fast mode when the key is released.